The bean that describes one room of a cross-room media relay is called MediaItem2. Its fields are the room, the user in it and the authorization. The "2" suffix means nothing, and there is no other media item type it could be confused with. Please give it a plain name across the relay API, meaning MediaChannel.publishStreams and RtcEngine2.startChannelMediaRelay and everything that calls or implements them, so the public signatures read cleanly. Relay behaviour must not change.

Today publishStreams in this channel class takes a source MediaItem2 and a list of MediaItem2 destinations. It returns 4 when rtcClient is null. When both the source and the list are non-null, it builds a "channel:… uid:…" source string and a comma-joined destination string from getRoomId and getUserId, then reports them through BIReportDispatcher under "startChannelMediaRelay". I want the type renamed to MediaItem in place, with the same package and the same public fields roomId, userId and authorization. A wrapper class or a deprecated alias would leave two names for one idea.

This is a signature change on interfaces, so the change has to be complete in one pass. MediaChannel and RtcEngine2 declare the type in their interface methods, NoOpMediaChannel, SparkRtcEngine and AgoraRtcEngineWrapper carry it in @Override methods, and UserJoinHandler builds the destination list and the items. A missed file means a compile error, not a quiet bug. I still need to search the whole project for any leftover MediaItem2 reference, and probably for a clashing class called MediaItem imported from elsewhere. Behaviour does not change: SparkRtcEngine still pairs the source with each destination in order, and the null handling here stays the same. A test should build items from RtcMedia, call publishStreams on NoOpMediaChannel and on a stubbed engine, and check that the arguments arrive unchanged and the return codes match, including 4 when the client is null.